The task list's video task has two problems. Closing the reward video always reports a view to the server, even when the user skipped it, so partial views count as finished. Off WIFI, every tap on the task's status button brings up the data-usage warning and starts loading again, so the ad never plays on mobile data, even after it has loaded. Also, the points label on task rows does not reliably show for the points-exchange row or the regular rows.

In the reward ad's onAdClose callback I currently call ViewVideo() on every close and ignore all three arguments. The boolean b is the SDK's flag for whether the video was fully watched. Reporting only when b is true is the smallest fix. It keeps the single reporting call where it is and leaves the amount unread, as before. An early close with b false then reports nothing. The callback's signature stays as it is.

For the view_video click listener, the current check is only !NetWork_TYPE.equals("TYPE_WIFI"). So off WIFI the dialog always wins, and the show path is reachable only on WIFI. I want to add !is_init_video to that condition instead of reworking the branches. The confirmation then still guards the first tap that starts loading. Once is_init_video is set, a later tap off WIFI goes down the same path WIFI uses, which probably shows the ad for an unfinished task. I still need to check where is_init_video is set and cleared. If it stays true after the ad has played, the next tap off WIFI would skip the warning. The comment above the listener needs rewording to match.

In the adapter, tv_jifen is never made visible in the qiubi_exchange_jifen branch or in the general else branch. Probably some other path hides it, and a recycled holder keeps it hidden. I'll set it visible in both branches, next to where img_share is set. I still need to check which rows hide it on purpose. A test should check three things. A close with b false reports nothing, and with b true it reports once. An off-WIFI tap after loading skips the dialog. A recycled row in either branch shows tv_jifen.